Some news items from the feed carry JSON null for fields such as description or video_id. Today such an item does not come through cleanly: the whole item can be dropped (both News.parse and NewsExt.parse return null when any step throws), or the field can end up as the text "null". A null text field or a null video_id should be treated like an absent key, leaving the field null. The rest of the item, such as its title, should still be kept.

Both News.parse and NewsExt.parse guard each text field with object.has(key) and then call object.getString(key). has() is true for a key whose value is JSONObject.NULL, so the guard does not stop it. Depending on the JSON implementation, getString either throws or coerces the null to the string "null". If it throws, the exception is swallowed, parse returns null, and the item disappears from the list. If it coerces, the UI shows "null". The javadoc for News.parse already says absent keys leave the field at its default, and an explicit null should mean the same thing.

The simplest fix is to switch the guard to !object.isNull(key). isNull is true both for a missing key and for JSONObject.NULL, so absent keys behave as before. I prefer this over optString, which turns null into "" or "null" and would not leave the field null. I'll apply it to every text field and to video_id in both classes, since NewsExt copies the same parsing. id keeps its has() check. I'll also update both javadocs to say null text fields and video_id leave the default. The test should build an item with an id, a title, and explicit JSONObject.NULL for description and video_id. It should then check that both parsers return an object with the title set and description and video_id null.